A monthly reminder set for the 31st, such as one to pay a credit card, loses its day when the app is closed across several months. On startup it is caught up month by month, and after passing a short month it stays on that month's last day for good. The reminder should land on the 31st, or on the last day of any month that has no 31st, and still remember that it belongs to the 31st.

When initUnReadRemind catches up a cyclic reminder, it loops, and for cycle 4 (monthly) it does calendar.add(Calendar.MONTH, 1). Calendar clamps the day to the end of a short month, so a 31st becomes the 30th or the 28th/29th. Every later add starts from that clamped day. The update then writes calendar.get(Calendar.DAY_OF_MONTH) back through setDay, so the shortened day is saved as the reminder's day. The existing test for resetRemindTime shows that path already follows the stored day (Feb 29, then Mar 31). The catch-up path does not.

My fix is to rebuild the day after each monthly step, using Math.min of remind.getDay() and the month's getActualMaximum. For cycle 4, setDay keeps the stored day and does not copy the calendar's day. Month and week can still follow the calendar. I am not computing the final month directly, because the loop already handles other cycles and stays the same for them. The test creates a reminder on the 31st of a 31-day month at least four months back, so a short month falls in between. It runs initUnReadRemind and then checks three things: the new time is in the future, its day equals min(31, that month's length), and getDay() is still 31.